When the flash-order dialog finds that the selected broker is the simulated-trading one, it re-reads the account, but the re-read does not go through the manager's select-and-sync path, so the account and broker it reads back may be stale. The flash order should act on a current account.

In FlashOrderDialogManager, when hsAccount is non-null and yyb.isSelected holds (the simulated-trading case), the code calls WeituoYybManager's resetCurrentAccount(true). It then reads getLastLoginCommonAccount and getCurrentYyb again. The comment says needRefresh makes the view wait for the login callback before refreshing. A plain reset only clears the current account. It does not choose and sync one, so the two values read right after it may not reflect a freshly chosen account.

I will call selectAndSync(true) on the manager instead and keep the needRefresh flag as true, so the wait-for-callback behaviour should stay. I still need to confirm in WeituoYybManager that selectAndSync accepts that flag with the same meaning. I also need to check that the current account and yyb are in place by the time the two re-reads run. If they are not, the hsAccount null check is the fallback path. The file also needs the com.evtanix.plat.android.R import for resources it references. A test should cover the simulated-trading branch: the account and yyb read afterwards should be the newly selected ones, and a null account should still take the null path.